The combined-results helper in the async module no longer builds against the current result and resource libraries. `ApiResult` now lives in a different package, and its success value has a new field name. Error mapping is now called on a nullable `Context` receiver, and the `Resource` factory methods are reached differently. The helper needs to compile and behave exactly as before. Also, `resolveResult` declares a nullable return type even though it always falls back to a loading resource. Callers should get a non-null `Resource` so they can stop null-checking it.

`CombinedResults` folds over its list of `ApiResult`s, starting from null. A success entry leaves the accumulator as it is. A failure is mapped to error view data and becomes one of three resources. Unprocessable gives error with the message, and that check comes before unauthorized, so an error matching both becomes error. Unauthorized gives unauthorized. Anything else gives generic, carrying the message, the view data and the throwable. The last failure wins. If nothing was set, because the list was empty or held no failures, the result is loading with an empty message. `getSuccess` casts the entry at an index to a success and reads its value.

The library surface moved under it. `ApiResult` now comes from the `result` package and its success exposes `data` rather than `value`. The `Resource` builders are called directly on `Resource` instead of through `factory`, and loading is constructed as `Resource.Loading(message = ...)`. `mapErrorToViewData` is probably an extension on a nullable `Context` now, so I cast `GlobalHolder.instanceOrNull` to `Context?` to pick it up. That cast would throw if the holder ever returned something that is not a `Context`, which I should check. I'm changing `resolveResult` to return non-null, since the fallback is always a real resource. I could keep it nullable to avoid touching callers, but that would keep the misleading contract. Callers that use `?.` will still compile and can be cleaned up.

Related edits follow. The fetch view model needs the new `app.extensions` imports and the same `Context?` cast. The mapping extension needs to call `getSuccess` and use the relocated `ViewDataMapper`. Other call sites may need review.

Tests should cover these cases:
- an empty list and an all-success list both give loading with an empty message;
- with several failures, the last one decides;
- an error that is both unprocessable and unauthorized gives error;
- an unauthorized error gives unauthorized;
- other errors give generic, carrying the throwable;
- `getSuccess` returns the success `data` and throws for a failure entry or an out-of-range index.